The About page still cannot be opened: its screen, its list of entries and the dialog it can show are not available yet. The page should work end to end, with that dialog showing its title, message and confirm button, and with the version line showing the app's real version name.

Bringing up the About screen means enabling AppNavigation, AboutScreenContent and tag 1 of ComposableContentLambda. AboutScreenContent keeps a showDialog state, and the dialog it shows probably goes through Material's AlertDialog, which lives in h50 under the name a. h50 currently has only the content-lambda entry point and no a, so I have to provide it with the full AlertDialog signature. That signature covers onDismissRequest, the confirm and dismiss buttons, icon, title, text, shape, colours, elevation and properties, plus the composer, changed and defaults arguments.

I am choosing a minimal body rather than a full Material dialog with a scrim, window and styling. It is a Material.column tagged "dialog" that draws title and text when they are non-null, and always draws confirmButton. For now it does not use dismissButton, icon, shape, the colours, elevation, properties or onDismissRequest. Tests can find the dialog through the tag. A test should open the dialog from the About list and check that the "dialog" node holds the title, the text and a working confirm button. Separately, the version entry should show the manifest's versionName instead of a fixed string.